On a contract's secondary displays tab, the start and end dates do not come out right, even though the primary tab looks fine. Each row should show its dates formatted once, in the normal short style (for example 01/01/26 and 30/06/26), next to display type, quantity, dimensions and location, so merchandisers can read contract periods at a glance.

Right now SecondaryContractFragment reads StartDate and EndDate from the cursor and runs them straight through AppUtils.getFormattedDateFull with an English-locale dd/MM/yyyy SimpleDateFormat. The comment there admits the text is later passed again through getFormattedDate with the same pattern when the row is shown. So the dates get formatted twice. The display step probably expects the raw stored format and gets an already formatted dd/MM/yyyy string instead, which would explain the wrong or mangled dates. I could try to make the two patterns agree, but that leaves two places deciding the format. It is simpler to keep item.startDate and item.endDate as the stored strings and let the one display-time getFormattedDate call own the formatting. I still need to check that nothing else reads these fields expecting them to be pre-formatted, and what getFormattedDate does with a null or empty column.

The test should cover the secondary tab, not only the primary one. ContractsTest can fetch the fragment at pager position 1, take listViewSecondaryContract, and check the whole text of the first row. That includes "01/01/26|30/06/26", so a second formatting pass would fail the test, as would a row where the dates are not formatted at all. The header comment should say it covers secondary displays too.